IapTracker still records purchases through the old analytics manager, while the app is moving to the newer AnalyticsManager2. The tracker should report to the new analytics pipeline. It should also persist its product and consumable stores without needing the androidx core-ktx edit extension.

Today IapTracker takes an analytics.AnalyticsManager in its constructor. Its persist() method writes both the product store and the consumable store as JSON through the androidx.core.content.edit extension. That extension's default is an asynchronous apply, so both keys go into one editor and are committed together without blocking. I am switching the constructor parameter to app.analytics2.AnalyticsManager2. I still need to check two things: that every call the tracker makes on analyticsManager exists with the same shape on the new type, and that whoever constructs IapTracker now passes an AnalyticsManager2.

For persistence I am dropping the KTX import. I will chain prefs.edit(), both putString calls and apply() directly. This keeps the semantics: one editor, both PRODUCT_STORE_KEY and CONSUMABLE_STORE_KEY written together, applied without waiting. The existing comment stays accurate. I will use apply() rather than commit() so the write behaviour stays the same. A test should check that after persist() both keys hold JSON that Gson reads back into the original maps, and that analytics events reach the AnalyticsManager2 mock.